The row reference on service BOM editor rows points at the wrong table. Today `rowId` is declared as a reference to `ServiceBOM.Row`, with the database reference spec "IDZ116:5". The row it should identify is actually a row of the service product BOM. Because of this, `getRowId()` hands back the wrong kind of object and the setters accept the wrong target. Callers that follow the reference from an editor row, or from a plain `ServiceBOM` row, to the product BOM row they belong to get a mismatched type. I want the reference to resolve to the service product BOM row, consistently across the editor and the base row class.

In the editor's field table, `rowId` is an `EditableReferenceFieldImpl` typed to `ServiceBOM.Row`. Its spec string is "IDZ116:5" and its target class is `ServiceBOM.Row.class`. The row accessors follow that typing. `getRowId()` calls `getReference(ServiceBOM.Row.class, "rowId")`, and both `setRowId` overloads take a `ServiceBOM.Row` or a `Selection` of it. The non-editor `ServiceBOM.Row.getRowId()` also returns `ServiceBOM.Row`. So the whole chain claims the field refers back into the same table. The referenced row is really a `ServiceProductBOM` row, so the declared type, the target class and the reference spec are all wrong together.

The fix is to retarget the reference itself rather than convert at the call sites. I change the generic parameter, the target class and the spec to `ServiceProductBOM.Row` and "IDZ116:3". I keep the field's other attributes the same: length 30, the names "rowId" and "zid", AlwaysReadOnly and the boolean flags. The getter and both setter overloads switch to `ServiceProductBOM.Row` in the editor, and the getter does too in the base `ServiceBOM.Row`. If only the accessors changed, `getReference` would still go through a field whose target class disagrees. If only the field changed, callers would get back the wrong type. Both have to move at once.

Both setter overloads keep writing the same field name "rowId". Only their argument types change, so the single-record and selection forms stay consistent. The editor's `getRowId()` must keep returning the same type as the base class's `getRowId()`. Otherwise the override in the editor row, which probably extends the base row, stops compiling. I still need to check any other schema classes and callers that pass a `ServiceBOM.Row` into `setRowId` or read `getRowId()` as that type. Those will now fail to compile and need adjusting. I also need to confirm that "IDZ116:3" is the right reference spec for the product BOM table.

A test should load an editor row whose `zid` holds a known product BOM row. It should assert that `getRowId()` returns a `ServiceProductBOM.Row` with the expected identity, and that setting it through a record or through a selection round-trips. It should do the same check through the plain `ServiceBOM` row getter.